HttpDomainManager is not safe to use from several request threads at once. Two threads can both build the domain IP list, and concurrent failure reports can race while advancing the current IP. The list should be built exactly once, and failover should advance cleanly under concurrent use.

Right now the lazy initialization checks `mList == null` outside a lock on `HttpDomainManager.class`, but it never checks again inside the lock. Two threads that both see null each build a list in turn, and the second replaces the first. Worse, `mList` is assigned before the loop fills it, so another thread can see a half-filled list. I'll use proper double-checked locking. `mList` becomes volatile, the null check is repeated inside the synchronized block, and the list is filled in a local variable that is published only when complete.

`pointNextDomain` reads `mCurrentIpPos` and the list entry, compares the entry to `domain`, and then advances. Two threads reporting the same failure can interleave and skip an IP. That defeats the guard the comment describes. Making the method synchronized closes that. Any other readers of `mCurrentIpPos` probably need a look too, since they aren't locked on the same instance. A test should fire concurrent initialization and check a single complete list, then fire duplicate failure reports and check the position moves only one step.